In DeviceIdentifier, the API-level checks use bare numbers (30 and 29), and the telephony lookup passes the raw string "phone" with a comment explaining what it means. The same kind of literal cleanup is happening in other files. Replace these magic values with the framework's named constants so the intent is clear without comments, and keep the behaviour exactly the same.

getExternalGuidFile only builds the external GUID file when SDK_INT is below 30, write permission is granted and storage is mounted. The identifier method returns an empty string when SDK_INT is 29 or higher, and otherwise fetches the TelephonyManager through getSystemService("phone"), with a comment saying that "phone" is Context.TELEPHONY_SERVICE. None of this is wrong. Readers just have to know that 30 is R and 29 is Q, or rely on comments to decode the literals.

I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are exactly 30 and 29. That keeps the comparisons the same: strictly less than R, and greater than or equal to Q. The service lookup will use Context.TELEPHONY_SERVICE, and its explanatory comment goes. The comment about behaviour from API 29 onward stays, since it still describes the check. I need to make sure Context is imported here; it probably already is, given the Application parameter, but I should check. Other files get the same treatment: View.GONE, Intent constants, Environment.MEDIA_MOUNTED, and ContentResolver/MediaStore constants. Since the constants are compile-time equal to the old literals, tests should pin down the boundaries without expecting any change. An empty string comes back on 29, the telephony path runs on 28, and the GUID file is null on 30.